When a message's local attachments fail to upload, retrying the send has no way to make the chat controller re-upload just those files and wait for them. Stale upload state can also block a fresh upload. Retries should re-upload the affected local files and continue once the uploads finish.

Today the file only bridges uri sets to attachments. It has `onAllUploadsComplete(uris)` on `InputController` and a `fallbackQuery` overload that wraps raw uris as `ContentAttachment`. `UploadLocalContentRetry` now works with `UriKey` (aliased as `LocalContentUri`) and a `ChatController`. So it needs three things: a way to reach the uploader from the controller, a way to restart uploads for a set of keys and await them, and a way to drop a stale attachment entry. I expose the input through a `fileUploader` property backed by the controller's `settings`. I probably need to confirm that `settings` really is the `InputController` in the new factory wiring.

`startUpload` calls the existing single-uri `startUpload(it.value)` for each key and then delegates to `onAllUploadsComplete`, so only finished uploads come back. Building on those two avoids a second wait loop. `evict` filters `attachmentsState` by `localContentUri`, keeping insertion order with a `LinkedHashSet`. Tests should check that evicting one uri leaves the others and their order untouched. They should also check that `startUpload` returns only the completed attachments when one upload fails.